The chat and payment failure/success listeners call the Sentry logcat adapter through opaque single-letter methods (`f`, `n`, `c`) that don't say which log level they write at. This makes it hard to tell at a glance whether a message is an error, info or debug line. I want these call sites to use the usual Android logcat level names, consistent with the `e` calls already used nearby. Tags, messages, attached exceptions and posted results should stay exactly as they are.

In this listener, each of the three ChatService cases (createChat, addMessageToChat, openOrCreateMaintenanceChat) logs the failure through `SentryLogcatAdapter.f` with a tag, a message built from `e.getMessage()`, and the exception. Each then posts an `ApartmentResult` carrying the generic error string. The default branch logs under the "PaymentDueService" tag through `SentryLogcatAdapter.n` with no exception object, then calls `MaintenanceController.logError`. The sibling listeners already call `SentryLogcatAdapter.e` for the "chatID is null" messages, so two naming styles sit side by side. I'll move the three-argument `f` calls to `e`, `n` to `i`, and the success-path `c` calls in the other listeners to `d`. This keeps everything on the logcat-style names rather than adding wrapper aliases.

This is a pure rename at the call sites. Tags, message text, which branches pass the exception, and every `postValue` stay the same. The `return` after each case is also untouched, so nothing falls through. I still need to check the adapter itself. It must expose a three-argument `e` overload that takes a throwable next to the two-argument one. I also need to confirm that `i` and `d` route to the same sink and level that `n` and `c` did. A ❌ failure landing at info level in the default branch deserves a look there. The other listeners in the same area need the same treatment. A test should drive each failure kind with a fake exception. It should assert the tag, the message, whether the exception is forwarded (the default branch forwards none), and that the posted result is a failure with the generic error.